The vocabulary usage row, like the other list item classes, is still built on the project's own list-item layer: the Selectable and Category types, the bindView and setParent callbacks, and a local ContextColors helper for resolving colours. The list screens are moving onto FlexibleAdapter's item model, with shared item and view-holder base classes under app.common. This row needs to plug into that model as a sectionable item under its header, bind and attach to its header through the adapter's contract, and look the same as before: same colours, sizes and fonts.

Right now VocabularyItem extends BaseItem2 from app.list and implements Selectable and Serializable. It overrides bindView to cast the holder to VocabularyViewHolder and hand off to bindContent. It overrides setParent(Category) to cast the argument to HeaderItem and call setHeader. Inside the binding code, every coloured span gets its colour from ContextColors.getColor: dark blue for uppercase romaji at 0.5 scale, dark grey for kana at 0.8 scale, dark grey condensed for the nature word, and dark blue light italic for the meaning and the comment.

The need comes from outside this class. The list layer it relies on is being replaced by FlexibleAdapter's contracts. Selectable maps onto ISectionable, Category maps onto IHeader, and the base item and base view holder now live under app.common.items and app.common.holders. Once those packages move, this file stops compiling until its imports and overrides follow. The sibling item classes (the vocabulary word, kanji and counting rows) are being moved the same way, so I want this one to match their shape: bindViewHolder in place of bindView, and setHeader(IHeader) in place of setParent(Category).

For colours I could keep a thin local helper, but androidx's ContextCompat.getColor does the same lookup and the other items are switching to it. So I swap each call one for one and leave the colour resources, scale factors, fonts and italics as they are. That way the rendered row should not change.

The setHeader override needs care. I am adding setHeader(IHeader) to satisfy ISectionable, and inside it I call setHeader((HeaderItem) …). That call has to resolve to a HeaderItem-typed overload, which I assume already exists on this class, and not back to itself. Since HeaderItem is the more specific type, Java's overload resolution should pick that overload, provided HeaderItem implements IHeader. If HeaderItem isn't yet an IHeader, or the existing setter takes a different type, this could recurse or fail to compile, so I need to check HeaderItem's declaration. The cast behaviour stays as it was: any non-HeaderItem header still throws ClassCastException, and I leave the comment saying so. ISectionable also expects getHeader. I need to confirm this class provides one returning the header field, the way the word item's getParent is being renamed to getHeader. I also need to confirm whether BaseItem2 expects getLayoutRes and createViewHolder, which the word item is renaming. Any such overrides further down this file need the same treatment.

Beyond this file, HeaderItem, the adapter (ItemAdapter) and VocabularyViewHolder probably all need adjusting to the new base types. Any leftover references to app.list or ContextColors elsewhere will surface at compile time.

For tests, I want to pin down a few things. equals and hashCode still depend only on identifier. The item is still Serializable. setHeader with a HeaderItem stores it and getHeader returns it. setHeader with some other IHeader still throws ClassCastException. bindViewHolder still delegates to bindContent with the same holder. A rendering check should confirm the spans still use ja_dark_blue and ja_dark_grey at the same sizes, that romaji is shown when CounterSettings.displayReadingRomaji is 1, and that kana is shown only when it differs from the kanji.